In the full-screen lesson player, the media controller's seek bar does not show how much of the video has buffered in a way that matches the playback position. The bar measures time in milliseconds, but the buffered share does not appear at the right point along it. Also, after I pause a lesson and press play again, the elapsed-time label no longer moves forward, so the controller looks frozen while the video plays. The buffered band should sit at the right share of the duration, and the time readout should keep updating after pause and resume.

The controller's seek bar works on the player's millisecond scale: its progress is the current position and its range is the duration. The player control reports buffering as a percentage through getBufferPercentage. I suspect the controller passes that percentage straight into setSecondaryProgress. On a 300000 ms bar, 50 would then sit almost at the start, not halfway. The fix is to scale the percentage by the duration before setting it, so 50 percent of 300000 gives 150000. I need to check how the bar's max is set, and guard against a zero duration.

The resume problem is probably in the periodic update loop. Pausing likely removes the pending update message, or stops rescheduling it while not playing. The play path then flips the player back on but never posts the update again, so the "now" label stays on its last value. Restarting the update whenever the play button starts playback fits better than polling all the time while paused. I also need to make sure repeated taps don't stack several pending updates.

For the test I want to control the controller completely. I'll pull the existing mediaController field from PlayerFullScreenActivity by reflection and give it a plain MediaController.MediaPlayerControl stub: a 300000 ms duration, a 50 percent buffer, and a position and playing flag I can change. After the looper idles, the seek bar's secondary progress should read 150000. Then the play button is tapped to pause, and the test checks the stub really paused. It lets a second pass, moves the position to 61000, taps play again, and advances the clock a little. The "now" label should read 01:01, which shows updates started again after resume. Other tests are changing alongside this one, but this fix should stay inside the controller.